The purchase button handlers in Order (the "order" and "unlock" buttons) and in several other activities carry dead code. They declare BillingFlowParams as null and reassign it on the next line, and they store the result of launchBillingFlow only to call getResponseCode() and throw the value away. This is noisy and triggers lint warnings. The handlers should be tidied so they say what they do, with no change in behaviour.

Each click listener in Order builds a BillingFlowParams in two steps: it declares the variable as null and assigns the builder result right after. It then keeps the BillingResult from mBillingClient.launchBillingFlow in a local and calls getResponseCode() without using what it returns. Neither step affects anything. The null first assignment is overwritten at once, and the discarded response code is never checked. I declare and initialise flowParams in one statement and call launchBillingFlow without capturing its result. The try/catch and the SKU index stay as they are: index 0 for "order", index 1 for "unlock".

I could start acting on the response code instead of dropping it, but that would change behaviour. The purchase outcome probably already reaches the app through the PurchasesUpdatedListener callback. So this stays a pure cleanup. The same discarded response code appears in Activity3, Activity9, Activity10 and the other activities, plus a split ConsumeParams declaration in handlePurchase, so I apply the same tidy-up there. After that the BillingResult import may be unused in some files and needs a look. A test only needs to confirm that tapping each button still launches the billing flow for the same SKU.